Several screens still reach the VAP networking layer through the old VapCore singleton, while the rest of the app is being moved onto VapClient. The back-user detail screen is one of them: its detail load, comment list, add and cancel comment, and praise and unpraise calls all go through VapCore. Mixing two entry points makes a single, consistent networking path impossible and blocks retiring the old one. The detail screen should make every request through VapClient, with no change to what those requests send or how their responses and errors are handled.

Today the activity imports com.qualator.network.vap.core.VapCore and calls VapCore.getInstance().getService(AresService.class) at six places. These are getBackUserDetail when the page loads, cancelBackUserComment from the comment dialog, getBackUserComments for paging (limit 20, keyed by sayingId), addBackUserFavour and cancelBackUserFavour for praise, and addBackUserComment for posting a reply. Each call builds its request, passes a typed VapCallback, and updates the UI or the hasFavoured flag in onResponse.

Nothing in these flows is broken on its own. The need is to move the whole app onto one entry point. The other call sites in this effort, such as WDTrickDelegate, FeedTagsConvergeActivity, RecommendPopWindow and the community screens, swap VapCore.getInstance() for VapClient.getInstance() and import VapClient from the same com.qualator.network.vap.core package. I want this activity to follow the same pattern so VapCore no longer has any users here.

The method chain after getInstance() stays the same: getService(AresService.class) followed by the same service method, request object and callback type. So I change only the receiver and keep every request field, callback body and error path as it is. Another option would be to cache the AresService in a field, or to wrap the six calls in a helper. That would be neater, but it reaches beyond the swap and would make this file look different from every other migrated caller. A uniform one-token change is easier to review across the whole batch.

Once the last VapCore reference is gone, the VapCore import is unused and I drop it. VapClient must still resolve in this file. The other files bring it in from com.qualator.network.vap.core, so I need to confirm this activity's import block picks it up too, either through an existing import or by adding one, before I call the file done. I should also search the rest of the project for remaining VapCore.getInstance() uses, since other files still need the same treatment.

Edge cases come down to whether VapClient behaves like VapCore for these calls. That covers a single shared instance, callbacks delivered on the thread the UI code expects, and the same Status passed to onError. The comment-list handler already ignores a null response or null list and leaves the loading state alone. The praise handlers flip hasFavoured only on success. Both rely on callback semantics I am not touching, so if VapClient's callback threading or null handling differs, it would show up here first. I'll treat that as something to check in VapClient rather than assume.

For testing, I want each of the six flows pinned. Opening the detail calls showContent on success. The comment list pages correctly and tolerates a null payload. Posting a comment sends replyId as null when there is no reply target. Cancelling a comment reaches onResponse. Praise and unpraise set hasFavoured to true and false respectively. A test that injects or mocks the VapClient-provided AresService and checks that each method is called with the expected request would also catch any call that was missed and still goes through VapCore.